When the denpyo template master window can't be built or shown in the OCR detail conversion screen, the failure is silently swallowed. The stale frame link is also left behind. The user should see the error, and the link should be reset. Separately, the master array read for the OCR conversion list should always release its master resources, even if the read throws.

Today the catch block around building mMstDenpyoTemplatefrm and calling mDenpyoTemplateMstFrameLink.show only returns focus to the current component and exits. The user gets no feedback. mDenpyoTemplateMstFrameLink also keeps pointing at a link that never showed anything, which probably confuses later checks on whether the template window is open. I'll null the link, then report the exception. A CAcException goes through CMsgBox.show with the exception itself, and anything else goes through message 237 with e.toString(). This is the same pattern the sibling denpyo frames are getting, so all the screens behave consistently. Focus still goes back afterward.

In the routine that reads master 66643, m_sa is initialized with initializeMst and read, but terminateMst is never called. I'll wrap the read in try/finally with terminateMst in the finally. The exception still propagates as before. One thing still needs a look: size() and getInnerRecordsExcludeDelete are used after termination, so I need to confirm they still work on the in-memory records. A test should check that terminateMst runs when read throws, and that a failed template open shows a message and clears the link.